Across the article screens, every findViewById result is cast by hand to TextView or FrameLayout. These casts are redundant noise now that findViewById is generic, and the IDE flags each one. We want them gone so the screens read cleanly. Behaviour must stay the same.

In point20, onCreate looks up the article TextView with a cast, (TextView)findViewById(R.id.affich), and createNativeAd does the same for the FrameLayout at R.id.native_ad_layout. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. Dropping them keeps the declared type and does not change runtime behaviour. A wrong view type still fails, but now the failure comes from the inferred cast at the assignment instead of the explicit one. A null lookup still returns null either way. I am not introducing a helper or changing the layout ids, because the smallest edit is just to delete the cast.

The same pattern shows up in the other pointNN activities and in the AppLovin init screen, so I am cleaning them all in one pass. That includes point22, whose comment mentions "this cast" and needs rewording to say "this assignment". In the init screen I can also fold the separate declaration of affich into its assignment.

This project probably targets an API level where findViewById is generic, but that needs a quick check. There is no new logic to cover with a test. A build with no warnings, plus opening each screen to confirm the text and the native ad still appear, is enough.